Storing a loaded workflow definition after changing one of its data items (for example, its SQL) and marking it as modified does not reliably persist the change. Reloading should return the new value, and the store/load round-trip test should cover modified data items as well as nodes.

In Qfdata, the loop that fills empty items before saving decides what is "empty" by the db-side value, getdbValueAt. It then overwrites that db-side value with "防止删成空值出错". For an item that already exists and has dbstatus 2, the db values probably act as the where-clause for the update, the key among them. Checking the db side is the wrong test. The check should follow Qfnode and look at the current value, getValueAt, so only truly empty items get their db side replaced and the key keeps its real value for the where. The current values stay as they were given.

The test in QfProcessorTest needs to cover this path. It already edits a node and deletes a node. It should also set the first data item's SQL to "select 2000 from dual" with dbstatus 2, store, reload, and assert that the new SQL comes back. The node checks should stay alongside.